The conference screen has a portrait layout and a landscape layout. Its tests only cover whichever layout the activity starts in, so nothing checks what happens when the phone is rotated mid-call. After a rotation the activity is rebuilt with the other layout. It should stay attached to the same conference view model and show the same header, the same participant miniatures in the same order, and the same active speaker. I'd like a test that rotates the screen and confirms the call state carries over intact. A regression here would show a blank or reset call screen after a simple turn of the device.

Right now the abstract ConferenceScreenCase builds ConferenceActivity once in start() with Robolectric.buildActivity(...).setup().get(). It then pulls the binding out of the content view's first child tag and fetches ActiveConferenceViewModel (and the other models) through a ViewModelProvider on the activity. Subclasses say which layout they expect through expectedBinding(), which is either ConferenceLayoutBinding or ActiveConferenceBinding. Every existing test stays inside one activity instance and one configuration, so a configuration change is never tested.

To rotate, I need the controller and not only the activity it produced. I'll keep the ActivityController<ConferenceActivity> in a field. I'll also move the part that reads the activity, binding and view models into a separate bind() method that start() calls. After controller.recreate() I can call bind() again, and it will pick up the new activity, the new binding and whatever the ViewModelProvider returns now. Recreating by hand, by building a fresh activity, would not work. It would get a new ViewModelStore, so the test could never show that the model survived, and showing that is the whole point. RuntimeEnvironment.setQualifiers with "+port" or "+land" changes the orientation before the recreate. The direction is chosen from expectedBinding(), so both subclasses test the flip away from their starting layout. If the case starts on ConferenceLayoutBinding, I treat that as landscape and rotate to portrait, expecting ActiveConferenceBinding afterwards. Otherwise I go the other way. That mapping is an assumption I should check against the layout resources.

The test sets the header text, a list of three participants and an active speaker before rotating. The second participant has no display name, only the address "bob@example.org", so the fallback-to-address path in the miniatures is also checked after rebinding. It keeps a reference to the old conference model. After the rotation it asserts, using a new assertSame import, that the new binding class is the other one and that the model instance is the same object.

After that it checks that the rebound views show the carried-over state. The header text should be "Team call". The miniaturesLayout should have 3 children, with the one at index 1 reading the address. The activeSpeakerName should be "Carol". I call idle() after the recreate so LiveData observers on the new lifecycle owner deliver their values before the assertions. Nothing else in the production code should need to change for this.